In Mover.copyOrMoveFiles, the source folder is built anew from base and quelle for every file name in the loop, and Eraser.deleteFiles does the same with relPfad. The source folder should be set up once per call, like the target folder already is, so the code is easier to read and matches itself. Behaviour must not change.

Right now copyOrMoveFiles makes a File for the target folder once at the top. The source folder, though, is rebuilt inside the loop as new File(base, quelle) for each name, and then the file is resolved from it. The result is the same path every time, so this is only repeated work and a mismatch with how zielOrdner is handled. Eraser.deleteFiles has the same pattern with relPfad, so both should change together.

I will add quellOrdner next to zielOrdner and resolve each name against it. In Eraser I will add ordner before the loop. The Writer.liegtInBasis check on each datei stays as it is, and so does the check on zielOrdner. That means the paths being checked and logged are the same as before. This is a pure refactor. Existing tests for copying, moving and deleting should still pass, including the case where a name points outside the base folder and is skipped with a warning.